The Robolectric start test for the login screen only asserts a few field values and visibility flags. When it passes or fails, nobody can tell what the screen actually looks like. I want the test run to also report what is on screen: every visible text view with its text, or its hint when the text is empty, printed to the console. I also want a PNG snapshot of the whole window written under target/. That makes layout regressions and wrong labels easy to spot without a device or emulator.

The test launches the login activity through Robolectric and checks the password field, the version label containing "1.0", and that email_sign_in_button is shown. Those assertions confirm a handful of facts but give no picture of the rendered screen. A broken layout, a missing label or an overlapping view would still pass.

I'll add a static helper that takes the activity window's decor view. It walks the hierarchy recursively, and for each shown TextView it prints the simple class name and its text. If the text is empty and a hint exists, the hint goes in parentheses, so empty EditTexts still show what they are for. Buttons are TextView subclasses, so they appear too. Then it creates an ARGB_8888 bitmap the size of the root, draws the root onto a Canvas, and compresses it as PNG to target/start.png. Any IO failure becomes an AssertionError so the test fails visibly rather than silently.

Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Legacy shadows would produce an empty image. One edge case is a root with zero width or height, where createBitmap throws. That should not happen for a resumed activity's decor view, but it is worth checking once. The path is relative, so it assumes the working directory is the module root and that target/ exists, which is probably true under Maven. The existing assertions stay as they are. The helper only adds output and must not change the pass/fail outcome except on write errors.